When an image request has no explicit size, the loader falls back to the screen's short or long side. Those values come from screen dimensions that are not kept current, so they can be stale after rotation or a size change. A request's missing height is also taken from the target view's width. Decoded images should match the current screen and view.

In AppGlobals, getShortSide and getLongSide check the current orientation and return the smaller or larger of the static screenWidth and screenHeight fields. The orientation check runs on every call, but the two fields are not refreshed when these methods run. So after a rotation or window resize they can hold old values, and they may be zero if nothing set them. I plan to add a private helper that reads the width and height through ScreenUtils using AppGlobals.context, and call it at the start of both getters. Reading on every call is cheap, and it avoids caching sizes and then tracking configuration changes. Both getters already dereference AppGlobals.context, so an uninitialised context fails the same way as before.

ImageRequest needs a separate fix. When height is not positive and a target view exists, the code assigns getMeasuredWidth to height. It should use getMeasuredHeight. Tests should check that the short and long side values change after rotation, and that a non-square target view gives a request height equal to its measured height.